The custom toolbar class does not compile. It refers to the module's styleable attribute arrays with a dollar-sign nested-class form that Java source does not accept. It should build again and keep reading its custom XML attributes as it does now.

Right now SelraviaToolBar imports `com.selravia.business_manager.R$styleable` and passes `R$styleable.SelraviaToolBar` to `obtainStyledAttributes`. In Java source a nested class is written with a dot, so javac probably fails to resolve that name and the class, along with everything that uses the toolbar, does not build. The file also imports `com.selravia.outman.saas.R` for its other resources. If I imported `com.selravia.business_manager.R` as well, the two imports would clash on the simple name `R`. So I will import the nested class itself as `com.selravia.business_manager.R.styleable` and refer to `styleable.SelraviaToolBar`. The outman `R` import stays as it is.

The attribute-reading loop over `getIndexCount()` does not change. Only the array reference changes, so the behaviour should be identical once it compiles. I should check that nothing else in the file uses the dollar form. A test should confirm the module compiles and that a toolbar inflated from XML with custom attributes still picks them up.